The save-slot list cell that shows each slot's preview is hard to read and maintain. Its imports and calls use short, unclear package and method names, such as single-letter packages and calls like `Dp.n`, `o_2.k` and `r_2.p`. Nobody can tell at a glance which Compose layout, size, border, clip or image API is being used. Please point this file at the readable androidx.compose names for the same APIs. Rendering must not change at all: the centred column, the 128 dp rounded preview with its 2 dp border, crop scaling, and the click that reports the slot index.

Today `GameSlotItemsContent` draws one lazy-list cell per slot. Disabled slots emit nothing. An enabled slot emits a column with centred horizontal alignment and centred vertical arrangement. If the slot has a preview bitmap, the column holds an image. The image is sized to 128 dp, clipped to an 8 dp rounded shape and bordered with a 2 dp stroke in `borderColor` using the same shape. It is made clickable so that tapping calls `onSelect` with the index, and it is scaled with a crop content scale. The logic is fine. The trouble is that almost every call goes through an unclear name: `C.Arrangement`, `I.RoundedCornerShapeKt.c`, `J0.ContentScale.Companion.c()`, `f1.Dp.n`, `m0.Alignment.Companion.g()`, `q0.ClipKt`, `t0.O_2.c`, `x.BorderKt.g`, `x.ImageKt.b`, and the `o_2`/`r_2` layout helpers. Anyone reading this has to cross-reference to learn that `g()` means centre-horizontally or that `b()` on the arrangement means centre.

I want each of those to resolve to the real Compose location and a descriptive member. Arrangement and ColumnKt come from `androidx.compose.foundation.layout`. Alignment and ComposedModifierKt come from `androidx.compose.ui`, ContentScale from `androidx.compose.ui.layout`, ComposeUiNode from `androidx.compose.ui.node` and ClipKt from `androidx.compose.ui.draw`. Dp construction goes through `DpKt.getDp`, and the bitmap conversion through `AndroidImageBitmap_androidKt.asImageBitmap`. The accessors get their meaningful names: `getCenterHorizontally`, `getCenter` and `getCrop`. Padding, size, border, rounded shape and image go through `PaddingBridge.padding`, `SizeBridge.size`, `BorderBridge.border`, `RoundedCornerShapeBridge.RoundedCornerShape` and `ImageBridge.Image`. I prefer these bridge classes to reaching into the Kotlin-generated facade methods directly. Those facades take synthetic default-mask parameters, and their real JVM names are awkward to call from Java. The bridges give one readable entry point that the sibling files can share. The other settings and common-UI files are moving to the same names in the same change, so consistency matters more than any local shortcut.

The main risk is changing behaviour by accident. I keep every argument exactly as it is. That covers the trailing default-mask and `null` arguments on the padding call (`1, null`), the `54` passed to `columnMeasurePolicy` and the `7, null` on the clickable. It also covers the `24624, 232` changed/default flags on the image call and the group keys passed to `startReplaceGroup`. The bridge methods therefore have to accept the same parameter shapes and forward them unchanged. I still need to check that in those classes. `ClickableBridge.d` keeps its current name here, and `W.MaterialTheme` keeps its current import. I leave both alone so the scope stays limited to what I can verify.

For edge cases, the preview null check, the enabled check and the replace-group nesting do not move. The callback is still rebuilt when `onSelect` changes or the index bit (32 within mask 112) is set. That keeps the index reported on click from going stale. The `cornerRadius` float still feeds both the clip shape and the border shape, so they stay identical.

Outside this file, the bridge classes and the renamed Kotlin facades must exist on the classpath under exactly these package names. The other files in this package and in settings also need the same import swaps, or the build breaks or ends up with mixed naming.

A test should compose a list with an enabled slot that has a preview, an enabled slot without one, and a disabled slot. It should check that only the first shows a 128 dp image, that clicking it calls `onSelect` with its index, and that the other two show no clickable image. A screenshot comparison of the rounded 2 dp border and crop scaling before and after would pin down that rendering is unchanged.